Our UI callback lambdas implement an unclear one-letter interface, d2.c_2, and its single method p, instead of Kotlin's standard function types. This makes them hard to read and hard to pass where plain Kotlin function types are expected. They should conform to the standard function interfaces.

StateLambda reads an animated float from its T0_2 state and, depending on kind, writes it into a graphics layer's translation or uses it for scaling or offsets. It exposes this through d2.c_2.p, a one-argument interface with an unclear name. Its siblings use the same interface: SelectDateAction, SpotlightCanvas, HomeInitializer and the other handlers. The zero-argument and two-argument callbacks use d2.a_2.a and d2.e_2.l in the same way. The behaviour is fine. The problem is only the contract. I could rename the d2 interfaces, but that still keeps a private parallel to kotlin.jvm.functions, so I am moving to the standard Function1 instead.

In StateLambda I implement Function1 and rename p to invoke, leaving the body as it is. The shape matches: one Object in, one Object out. The project-wide change also covers the call sites that cast to d2.c_2 and call p, such as HomeActionLambda and DayScreenAction. Those now cast to Function1 or Function2 and call invoke. I still need to look for any other remaining casts, because a missed one fails with a ClassCastException at runtime, not at compile time. A test should run each kind through invoke and check the same effect, for example that kind 0 sets translationX to the state's value.